The creation-extras lookup used when view models are resolved returns an unclear local type and falls back to an unclear shared value when the owner cannot supply extras. The rest of the app is moving to AndroidX's own CreationExtras, including the fragment path that reads the activity's default creation extras. This lookup should do the same. It should hand back a real CreationExtras, and when the resolved owner is only a plain store owner, it should still give the library's standard empty extras. Callers should then work with one type everywhere and need no conversion.

In ViewModelStoreLookup, creationExtras() switches on kind, but every branch does the same work. It resolves a store owner with CommonUtils.ownerOf(owner). If that owner is an androidx.lifecycle.k_2, it returns that owner's g(). Otherwise it returns the shared h1.a_2.b. The declared return type is h1.b_2. So what this method produces is a type separate from androidx.lifecycle.viewmodel.CreationExtras. Other code now builds on CreationExtras: a wrapper that extends it, and a fragment extras producer that returns requireActivity().getDefaultViewModelCreationExtras(). Anything that joins this lookup with those paths would have to bridge between the two types.

The fix is to declare the return type as androidx.lifecycle.viewmodel.CreationExtras and to use CreationExtras.Empty.INSTANCE as the fallback in every branch. The library's Empty object is the natural counterpart of the old shared value. It is immutable, it answers null for every key, and factories already expect it when an owner gives no defaults. I could wrap the old value in an adapter instead. That would keep two parallel types alive and send every lookup through an extra layer for no benefit. I will also update the doc comment so it names CreationExtras.Empty.

The switch has six identical branches, and merging them is tempting. I will leave the structure alone here and change only the type and the fallback. Keeping the branches apart keeps the per-kind shape in case the kinds later diverge, and it keeps this change narrow. The edge cases stay as they are. If ownerOf returns something that is not a k_2, the instanceof check fails and the method returns Empty. If ownerOf returns null, the same check fails and the method also returns Empty. In neither case does null reach the caller.

The new signature only compiles if k_2.g() is declared to return CreationExtras or a subtype of it. That still needs a look, and probably k_2 needs the same retyping. Every caller of creationExtras() also has to be checked. Any caller that stores the result as h1.b_2, or passes it on as one, must switch to CreationExtras. Once nothing refers to h1.a_2 and h1.b_2 any more, they can probably be removed.

A test should cover both outcomes. First, a plain store owner that is not a k_2 should make creationExtras() return exactly CreationExtras.Empty.INSTANCE. Second, an owner that is a k_2 should make it return the same instance its g() gives. Both checks should run for several kind values, so that a later edit to one branch cannot silently bring back a different fallback.